The custom date picker's callbacks are split across two near-identical listener interfaces, OnDateSetListener and OnCustomDateSetListener, each with an onDateSet method. Screens such as the GTC order date and the birthday picker implement different ones. I want a single, clearly named callback contract for every picker user, with unchanged behaviour.

Right now GtcDatePickedListener implements OnDateSetListener and BirthdayPickedListener implements OnCustomDateSetListener. Both expose onDateSet(CustomDatePicker, int year, int month, int day) and do the same job: receive the picked date from CustomDatePicker. Having two types for one callback means implementers have to guess which one the picker expects. The name onDateSet is also probably easy to confuse with Android's own date-set listener. I'll fold both into one interface whose method is onDatePicked. I keep the parameter list exactly as it is, so the bodies don't change: GtcDatePickedListener still finds tv_gtcdate and formats the date as "yyyy/MM/dd", and the birthday listener still stores the values as delivered.

Renaming the method instead of keeping onDateSet is a breaking change, so every implementer and the place where CustomDatePicker invokes the callback have to move together. Any remaining user of either old interface needs a look before those interfaces are deleted. A test should pin down two things: picking a date for the GTC field still updates the text view under the same maxDays handling, and the birthday flow still receives the same year, month and day values.